The app's bundled joke database gets copied to a hard-coded "/data/data/<package>/databases/" path on first launch. That path is wrong in environments where the app's data lives elsewhere, such as test runners or multi-user devices. There the copy and later reads miss each other. The database should land where the platform expects it.

Right now checkDBFile builds the target path by hand from getPackageName(), and it does this three times: once for the file, once for the parent directory it creates, and once more for the file it calls createNewFile() on. Opening the database through the normal helper APIs probably resolves to the Context's own database directory. That directory isn't guaranteed to be under /data/data. When the two disagree, the asset "resourseDB" is copied somewhere the app never reads, or the mkdirs fails.

I'll ask the Context for the location with getDatabasePath("resourseDBt"), and derive the directory from file.getParentFile(). That leaves one source of truth and drops the duplicated strings. I'm keeping the exists-check and copy logic as it is. A test should launch MainActivity under Robolectric and confirm that a joke page and its "1/N" counter appear, which proves the copied database is readable from the path the app actually uses.